The app detail screen that lists an app's requested permissions shows nothing. The permission list adapter creates no rows and reports zero items, so users never see which permissions the app asks for or what they mean. Each permission should appear as its own row with its title and description. This screen is how users review the app before they download it, so the list has to work. The `ComplianceRecord` import also has to point at the class's current package.

Right now the RecyclerView adapter inside AppDetailInfoActivity is an empty stub. onCreateViewHolder returns null, getItemCount returns 0 and onBindViewHolder does nothing. RecyclerView therefore never asks for a row, and the permissions list the adapter holds is ignored. If the count were fixed alone, the null holder would crash the RecyclerView. All three methods need filling in together.

My plan is to inflate R.layout.ttdownloader_item_permission with parent and attachToRoot false, so the layout params come from the RecyclerView. I'll wrap the result in an anonymous RecyclerView.ViewHolder, because ViewHolder is abstract and a dedicated subclass adds little for two text fields. In onBindViewHolder I'll take the Pair at that position, put first into tv_permission_title and second into tv_permission_desc, and return permissions.size() as the count. Calling findViewById on every bind is a small cost for a short list, so I'll accept it. I should check that permissions is never null when the adapter is built, or getItemCount will throw. The same change moves the ComplianceRecord import from the cache package to the compliance package, to match the other files that now use it. A test should confirm that the row count equals the list size and that each row shows its pair's title and description.